Two new-case bugs need fixing. First, when an agent picks a vehicle make in step one and then types a model name, the saved case keeps a stale or wrong model instead of the typed one. Second, step two crashes for a company type 5 user opening a case that has no local row. Both should work, with tests covering them.

In step one, the submit path already re-reads the make and the vehicle type from the widgets, because typed text can differ from the last picked item. It does not do the same for the model, so selectedVehicalModel keeps whatever was set earlier, probably from an item pick before the make changed. I'll resolve the model when the form is submitted, through db.getVehicalModel_str, using the current type, the make and the text in vehicalMode. That is better than trying to reset it on every make change. The test picks Hyundai, types "i20 - Asta", creates the case online, and checks that the saved row has make "Hyundai" and model id "1004".

In step two, createdCaseDao can be null when a case is opened by ID with no local row. The company type 5 branches call getVehType() on it without a check: once during setup and again in the DocumentVerified spinner listener. Both need a null guard. The test logs in as a partner, starts NewCaseStep2Activity with ID 100009, selects position 1 on DocumentVerified, and asserts that the case id label reads "ID: 100009". That covers both code paths.